On the word detail screen, pronunciation audio stops working after the screen's view is torn down and rebuilt while the screen itself stays alive, for example when the user navigates to another screen and comes back. The audio player is released each time the view goes away, but the same released player is then used again for the new view. Audio should keep working across these view rebuilds. The player should still stop whenever the view goes away, and be fully released only when the screen itself is finally destroyed.

Right now `audioPlayer` is a `by lazy` property on the fragment, so one `ExoAudioPlayer` is created the first time it is used and kept for the whole life of the fragment instance. But `cleanupResources()`, which the `viewLifecycleOwner` observer calls in its `onDestroy`, calls both `audioPlayer.stop()` and `audioPlayer.destroy()`. The view can be destroyed and recreated many times while the fragment lives on, and the lazy property never rebuilds its value. So after the first view teardown, every later view uses a player that has already been destroyed, and playback fails.

I'll match each resource to the lifetime that owns it. Stopping playback stays tied to the view, so `cleanupResources()` keeps `stop()` and `presenter.destroy()` but no longer destroys the player. The final `destroy()` moves into the fragment's own `onDestroy`. Making the lazy value rebuild itself for each view would be more work than simply releasing the player at the same point where it is held. The one catch is that reading `audioPlayer` in `onDestroy` would create a player just to destroy it if audio was never played, and that creation calls `requireContext()`. So I'll keep the `Lazy` in a separate `audioPlayerDelegate` field, back the property with it, and call `destroy()` only when `isInitialized()` is true. I'll also update the two comments so they describe the new split.

`presenter.destroy()` still runs each time the view is destroyed. I should check that the presenter is rebuilt for each new view, but that is a separate concern. A test should destroy and recreate the view, confirm that audio still plays, and confirm that `destroy()` runs exactly once when the fragment is destroyed and never runs if no player was created.